The base fragment no longer builds against the shared UI contract and the coroutine helpers for the authentication flows. The contract declares context and referrer as Kotlin properties, which collide with the Java getters that Fragment and Activity already provide. The fragment's launchers also pass the fragment explicitly to suspend helpers whose names and signatures no longer match. I want the base fragment to compile and satisfy the contract again. Login, pass-join registration, authentication, registration, deregistration and main-authenticator change should all reach their helpers. Java callers must still be able to call getBaseActivity().

Today `BaseFragment` implements `BaseUICommon` by overriding a `referrer` property and relies on Fragment's own `getContext()` to cover `context`. The interface declares both as Kotlin `val`s, though. A Kotlin property on the interface and an inherited Java getter do not line up cleanly, so the override is awkward or fails outright. The interface is moving to plain `getContext()` and `getReferrer()` functions, with internal extension properties so Kotlin callers can keep the property syntax. On my side that means replacing `override val referrer` with `override fun getReferrer()`, which still returns `baseActivity?.referrer` and so stays null when the fragment is not attached to a `BaseActivity`. `getContext()` should then be satisfied by Fragment's existing method.

`baseActivity` needs a similar fix. Some code probably expects `getBaseActivity()` as an ordinary function: Java callers, and possibly a contract that declares it that way. I cannot simply add that function next to the property, because the property's getter already compiles to the same JVM signature. So I give the getter a different JVM name with `@JvmName` and add an explicit `getBaseActivity()` that returns the property. The cast stays `activity as? BaseActivity`, so a fragment hosted by any other activity still gets null.

The launchers are the second problem. Each one starts a `GlobalScope` coroutine on `Dispatchers.Default` and calls a suspend helper with `this@BaseFragment` as the first argument. The helpers in the other files are extension functions on `BaseFragment` under names such as `runStartLogin`, `runStartRegistration`, `runStartDeregistration`, `startAuthenticateCoroutine` and `startChangeMainAuthenticatorCoroutine`. Inside the `launch` block the fragment is still an implicit receiver, so I can call them without the explicit argument.

The pass-join helper had the same name as the member `startRegistrationPassJoin`. A member always wins over an extension, so the call would have resolved to the member itself. That helper is being renamed with a `Suspend` suffix, and I call it by the new name. `runStartDeregistration` now takes a non-null `AuthenticatorType`, which matches the non-null parameter of `startDeregistration`, and it hands off to `startDeregistrationMain` on the main dispatcher. `DataManager` gains property forms of `getAppUserId` and `getAppUserPartIdx` under renamed JVM getters, probably for Kotlin helper code that reads them that way. Whether other Kotlin callers of `BaseUICommon` need the new extension imports still needs a look.

A test should pin down a few things. Java code must be able to call `getBaseActivity()` and get null under a non-`BaseActivity` host. `getReferrer()` must return null when detached. Each public launcher must end up in its matching helper; for example, `startDeregistration` should reach `startDeregistrationMain` once the semaphore is acquired. Finally, the helpers that check `context == null` must return without acting when the fragment has no context.